In the news-flash list, a pull-up load-more or a refresh changes the items in newsList from the response-parsing callback, which is not the main thread, before the adapter is notified. The adapter can see data it has not been told about and may crash or show the wrong rows. The list should change only on the main thread, together with the adapter notification.

Right now convertResponse, which runs off the main thread, clears newsList on a refresh and appends every listData.getLives() to it directly. onSuccess then only calls notifyDataSetChanged. So there is a window where the RecyclerView's backing list has already grown but the adapter has not been told. I want convertResponse to gather the page into a local list captured by the callback. hasData stays as it is. Then onSuccess, inside the getHostActivity() check, does the clear when loadMore is false, does the addAll, and notifies the adapter. Clearing only once data has arrived still keeps the old items visible when a refresh fails or returns nothing, so that comment moves with the clear. Guarding newsList with a lock would not help, because the adapter reads it on the main thread without asking.

The test should show that the list is untouched before the main thread catches up. It should also not use a pull that drains the looper right away. After starting the load-more, the test waits a while with the main looper idle and checks that the row count is still 10. Then it waits for 12 rows and checks that row 11 holds "快讯1". The test helpers that Robo.pull and Robo.waitFor rely on still need a look.